Monthly-cycle observation items are scheduled in 30-day steps, not real calendar months. Over a long plan the blocks drift against actual months, and dates near a month boundary can be missed or land in the wrong month. Each block should start on the same calendar offset from the template start, cycleValue months at a time. There is a second problem: when nothing is due today, the downloaded base data is shown but never saved locally. It should still be saved.

The record-building loop for appendValue3 "1" and "2" moves date forward with DateUtil.addDays(date, 30 * craete), and craete falls back to 1 when cycleValue is 0. Within each block it looks ahead j from 0 to 31 for days of month that match. Because real months are 28 to 31 days long, stepping by 30 makes block starts drift. Once the drift reaches the 32-day lookahead window, a listed day can be taken twice or skipped. I will keep a running month count and compute each block start as DateUtil.addMonths(startDate, months). I add to startDate rather than chaining addMonths off the previous date. Chaining would let a clamp, such as Jan 31 to Feb 28, carry forward into every later month. I should still check how DateUtil.addMonths handles end-of-month days, since that decides the result for a start on the 29th to 31st. Both branches need the same edit. A test should pin down a multi-month plan starting on the 31st, with cycleValue 0, 1 and 2, and check that every block start falls in the expected calendar month.

In the load callback, the branch where today has no items calls dispatchData and sets isFinishLoad. Unlike the other branch, it never persists mainData, so the next offline start has nothing. I will start the same background thread that calls operator.saveBaseDataWithJSON. The save runs off the UI thread so the already-closed spinner is not held up.